The collections screen for an account, opened from the global settings list, relies on support-library calls with short, unclear names (f(), e(), a(), b(), c()) instead of the documented ActionBar and FragmentManager API. It should build against the current support library and behave as intended: title set to the account name, home-as-up enabled, and the account's collection list shown.

Right now AuthoritiesViewActivity reaches the action bar through f() and the fragment manager through e(). It builds its fragment transaction as a().b(R.id.entity_list_fragment, fragment).c(), once in onCreate when there is no saved state and again in onRequestPermissionsResult so the list reloads with the new grants. What these short names resolve to is unclear, and they probably don't match the public support-library surface. I'll use the plain names instead: getSupportActionBar().setDisplayHomeAsUpEnabled(true) in enableHomeUp, getSupportActionBar().setTitle(mAccount.name) after setSupportActionBar(toolbar), and getSupportFragmentManager().beginTransaction().replace(...).commit() for both transactions. The order stays as it is. Setting up the toolbar before enableHomeUp and before setting the title matters, because getSupportActionBar() only returns the toolbar-backed bar after setSupportActionBar. I'll keep the savedInstanceState == null guard so a restored fragment isn't replaced a second time.

DavEntitySettingsActivity and DavEntityFragment use the same style of calls, so they need the same treatment with replace/commit, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That activity's bindService flag also goes from 0 to BIND_AUTO_CREATE. A Robolectric test should register an account with a calendar sync adapter and click its preference in GlobalSettingsEditor. It should then check that the started intent targets AuthoritiesViewActivity, launch that activity, and assert that the support action bar's title equals the account name and that android.R.id.list exists.